The family-settings test does not reach the owner's family settings the way a user does. It builds a bare activity and launches the settings screen directly with hand-filled intent data. That skips the real path: home, 家校沟通, the 家庭 list, the family's page, and its family chat. A break anywhere on that path would go unnoticed. The test should start from home and tap through those screens to the family chat's settings. It then performs the same do-not-disturb and member-removal checks, so the test covers the navigation users depend on.

Right now the test signs in through ChatTestSupport.home and ignores the result. It waits until the family's circle data and grandma's membership reach DBCacheImpl. Then it creates a throwaway Activity with Robolectric.buildActivity, fills an ActivityChatIntentDataForGroup with the family id, name and identityType 0, and calls SettingOfHostActivity.go. Nothing checks that the contacts hub lists the family, that the family page offers a way into the chat, or that the chat's settings button opens SettingOfHostActivity for a family. The intent data is also my guess at what the chat would pass, not what it actually passes.

I want to drive the real path instead. I'll keep the HomeFragmentActivity that ChatTestSupport.home returns. From it I open the hub with ChatTestSupport.hub, click "家庭", and wait for ContactsFamilyActivity. I lay it out before clicking, because the list rows probably need a layout pass before Ui.click can find them by text. The row text is "我的家(2)", which is the family name plus the member count. That count matches the owner and grandma, who is joined before sign-in. On ClassMemberActivity the chat entry sits behind the title bar's right button. So I tap that button, take the latest popup from ChatTestSupport.latestPopup, and click "家人会话". That should land in ChatActivity, and its R.id.setting button should open SettingOfHostActivity. The rest of the test, from message_avoid onward, stays as it is.

I prefer clicking by visible text over looking up view ids in the contact plugin. It matches what a user sees, and GroupSettingsTest is making the same move. There the hub's 群组 row is hidden, so it goes through 搜索 instead. For families the 家庭 row exists, so the direct route is the honest one. I won't keep the synthetic launcher as a fallback, because that would hide exactly the regressions this test is meant to catch.

Timing is the main edge case. The existing await on DBCacheImpl has to finish before I open the hub, or the family list may come up empty and the "我的家(2)" click will miss. Each ChatTestSupport.next call is passed the server, probably so it can let pending traffic settle before returning the next activity. The popup is another risk: I'm relying on latestPopup returning the one the title-right tap just opened. After the change the imports need cleaning up. Activity, ActivityChatIntentDataForGroup and Robolectric go; Ui, HomeFragmentActivity, ChatActivity and the three contact activities come in. The class doc should say the path now starts at home.

The assertions should stay the same: do-not-disturb takes effect on the server, and the member removal goes through. Before that, each ChatTestSupport.next must actually yield the expected activity, which proves the navigation chain is intact. If any label or row text changes, the test should fail at the step that broke rather than in the settings checks.